The enum that tracks a meeting's copy state refers to imports (`enumlists.EnumEntryLists`, `enums.EnumEntries`) that don't resolve to the Kotlin standard library, and its entries list is a raw type. It should build against the real Kotlin enum-entries API and return a properly typed list, so Kotlin callers get `CopyStateEnum` elements.

Right now CopyStateEnum caches `$ENTRIES` once from `values()` and hands the same list back from `getEntries()`, which is a sound idea. The problem is the package names: `enumlists.EnumEntryLists` and `enums.EnumEntries` are not where the Kotlin runtime keeps these, so I'd expect resolution to fail. The raw `EnumEntries` type also throws away the element type, so callers would need casts. The fix is to point at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`. I'd rather keep the cached field and the existing comment than switch `getEntries()` to calling `values()` each time, because the cache is the reason the field exists.

The constants and the other members stay as they are. I'm parameterising the field and the getter as `EnumEntries<CopyStateEnum>`. The Hilt changes to ShareOptionsViewModel and RecapViewModel don't touch this enum. Any Kotlin use sites that cast the raw list probably deserve a look. A test should check that `getEntries()` returns the same instance on every call and that it lists the constants in the same order as `values()`.